The transaction history list crashes while it is being drawn when a transaction's time is not in the expected "HH:mm:ss" form. The time formatter gives back nothing, and binding then fails on it. Such rows should show their time text as received, and the list should stay usable.

Right now formatTime in TransactionAdapter parses dateStr with "HH:mm:ss" and reformats it as "hh:mm a". The result starts out as null. If parsing throws a ParseException, the catch leaves it null, and the method's own comment says this makes the toUpperCase call during binding throw. One malformed time from the server therefore takes down the whole list. I could guard the toUpperCase call in onBindViewHolder instead. But the formatter is public, and other callers would still get null, so it is better for the method never to return null for a string that is not null. Starting the result at dateStr does that: when the text parses, it is replaced by the formatted time; when it doesn't, the raw text passes through unchanged. A null dateStr probably still fails inside parse, and I'm leaving that case alone here.

I'll update the doc comment to say this. A test should bind a row whose time cannot be parsed and check that the raw text shows, uppercased, without an exception. It should also check that a valid time still comes out in 12-hour form.